The test fakes for the device's contacts and calendar each repeat the same ContentProvider boilerplate: an onCreate that returns true and no-op getType, insert, delete and update methods. The fakes only answer queries, and the contacts one also opens photo files. Each fake should state only what it actually serves, so the tests are shorter and new fakes are easier to add.

Today DeviceContacts in NoteQuotesContactJobsTest extends ContentProvider directly. Beyond its real work in query and openFile, it carries five overrides that do nothing useful: onCreate returns true, getType and insert return null, and delete and update return 0. DeviceCalendar in ClockCalJobsTest has the same set around its query. That copy is why ContentProvider and ContentValues are imported here at all. Host already collects shared test helpers such as the bitmap helper and screenshot, so I'll put an abstract QueryProvider there that holds those defaults.

I'll make it abstract rather than a concrete no-op class. That way query stays abstract, inherited from ContentProvider, and each fake still has to say what it returns. openFile is left to subclasses that need it, as DeviceContacts does. DeviceContacts stays a public static nested class, so whatever code instantiates it from its ProviderInfo should still be able to do so. I still need to check that the registration code doesn't depend on the direct superclass. Once the base exists, the two imports go away here. No test behaviour should change: the contact queries and photo file opening should return exactly what they did before, and the existing assertions are the check.